When deleting several images at once, any image whose remote deletion fails still vanishes from the local list. The user is told it failed, but the image is gone from view. Only images that were actually deleted on the server should disappear locally.

In batchDelete, each ImageModel is sent to viewModel.deleteImage. On success its history entry is removed through deleteFromHistory. On failure a delete_one_failed message is shown and the loop moves on. After the loop, though, viewModel.deleteImages gets the ids of the whole input list. So failed items are dropped locally anyway, and the failure message disagrees with what the screen shows. The history step already has the right shape, because it only runs on success. The final local removal should follow that same rule.

I'll collect the successfully deleted models in a local list during the loop and pass only their ids to deleteImages. Calling deleteImages per item inside the loop would also work. A single call afterwards keeps the existing batch update and avoids redrawing once per item. If every deletion fails, deleteImages receives an empty array. That case probably needs a look to confirm it is a harmless no-op. A test should mix successes and failures and assert that only the successful ids reach deleteImages.